The chat message DAO builds all of its greenDAO queries using two types with one-letter names, `h` and `j`, imported from an unclear `g` package. Reading or reviewing any query means first working out that these are the query builder and the where-condition. The rest of the data layer is being moved to greenDAO's readable type names. This class should read the same way: every query method should name the builder and condition types plainly. The queries themselves must behave exactly as they do now: same filters, ordering, limits and return values.

Every query method in `ChatMessageDao` follows one pattern. It gets a builder from `chatMessageEntityDao.i()` and stores it as `h<ChatMessageEntity> clb`. It adds conditions through `clb.a(...)`, `clb.b(...)` and `clb.c(...)`, passing trailing varargs as `new j[0]` or `new j[]{...}`. Several methods also keep intermediate conditions in locals typed `j`, such as `unPlayedRed`, `stateCommtype`, `mesids`, `leida`, `comtype`, `roomid`, `type7` and `type6`. The imports are `org.greenrobot.greendao.g.h` and `org.greenrobot.greendao.g.j`. Nothing in those names says what they are. You only learn it from how they are used.

The need is readability, in line with the rest of the data layer. The entity DAOs are moving to `Property`, `Database`, `DatabaseStatement` and `AbstractDao` under greenDAO's usual packages. So the natural targets here are `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition`. Before relying on them, I still need to confirm that those classes resolve in the build. I also need to confirm that the short method names this file calls on them still exist with the same signatures. Those names are `a`, `b`, `c` and `d` on the builder, plus `i()` on the entity DAO.

I am deliberately changing only type names: the two imports, each `clb` declaration, each condition local, and each varargs array type. I could also rename the method calls to descriptive ones, such as where, or and orderAsc. But the method names this file can call depend on what the library classes actually expose, and guessing there risks a compile failure or, worse, binding to a different overload. Using fully qualified names inline would also work, but it clutters every line. The import swap is cleaner.

A few spots need care so the result is identical. The varargs arrays must have exactly the element type the builder methods declare. Otherwise overload resolution could change or compilation could fail. In `queryUnreadVoiceMessages`, a condition built with `clb.a(...)` is passed straight into `clb.c(...)`, so the return type of `a` has to be the new condition type. In `isCountAbove`, the result of `clb.b(...)` is passed into `clb.a(...)`, which needs the same check. One call passes a literal `null` as a middle argument next to `new WhereCondition[0]`. I leave its arguments as they are, so its behaviour does not change. The local named `b` in `queryMsgIdsByFromUser` is only a variable name and does not clash with anything.

Nothing else in this class needs to change. Method bodies, try/catch handling, the `DaoException` duplicate check, and the ordering and limit calls all stay as they are. Other files in the data layer are being moved to readable names in the same way. Callers of `ChatMessageDao` see the same public signatures, because none of them expose the builder or condition types.

The first test is that the class compiles against the readable types with no leftover references to `h` or `j`. Beyond that, tests should pin down a few behaviours. `countUnread` and `markMessagesRead` should still select the same rows for the same sender. `isCountAbove` should still use a strict comparison, so it returns false when the count equals `i`. `deleteByMsgId` and `deleteAllByUserId` should still return true even when no row matches. `queryMsgIdsByFromUser` should still return an empty list rather than null when nothing matches.